The export tests are brittle. They have to guess the exported file's name from the job's temp file and register its duration by hand, which only works while the clock stands still. The chosen resolution and quality may not reach the options dialog before confirm is clicked. Starting the service also runs the main looper, so a test cannot step in while a job is still running, for example to cancel it. The tests should read the real duration from the file that was written, as a device does, and should let a test act mid-job.

Today the helpers in ExportSupport do three things that couple the tests to timing. confirm sets the two spinners and clicks btn_confirm straight away. startService builds the service through ServiceController and calls startCommand. finalFile takes the name of service.mOutputPath, puts it in the target dir, and registers a duration for that path with ShadowMediaMetadataRetriever. That last trick depends on the temp and final names matching, which holds only because the clock does not move while waitUntil runs.

Each of these has a cause I can see. A spinner's selection reaches its listener on the next frame, so clicking confirm right after setSelection can leave the dialog with its old values. ServiceController.startCommand also runs the main looper, so by the time the test gets the service back, posted work has already run. That makes it impossible to cancel a job that is still under way. The duration registration breaks as soon as the clock moves or the service names its output some other way.

I split confirm into choose and confirm. choose sets both spinners and then calls EditorTestSupport.idle(100) so the dialog hears of the selection. confirm only clicks btn_confirm. startService now builds and creates the service, calls onStartCommand(start, 0, 1) itself, and returns the EncodingService instead of a controller. A test can then make a second onStartCommand call, such as a cancel with start id 2, while the job is still live.

For the duration I drop finalFile and add a shadow, FileMetadataRetriever, that extends ShadowMediaMetadataRetriever. It remembers the path passed to setDataSource and asks the parent first, so data a test registered still wins. Only when that gives nothing, the key is METADATA_KEY_DURATION, and a path is known does it read the file. It finds the first "mvhd" in the bytes, reads the 32-bit timescale and duration after the version and flags, and returns duration times 1000 divided by timescale. Using the exported file itself checks what the muxer really wrote, which is closer to a device than a faked value. The edge cases each return null: a version-1 header (non-zero version byte), no mvhd box, and an IOException. Registered data keeps priority, so clip sources set up elsewhere in ExportSupport behave as before.

Other code has to follow. ExportTest registers the shadow with @Config(shadows = ExportSupport.FileMetadataRetriever.class). It calls choose and then confirm, stops importing finalFile and ServiceController, and works with the EncodingService that startService now returns. Its cancel path taps the display's cancel button and the CustomDialogFragment's positive button, then feeds nextServiceStart() to onStartCommand. Any other test that calls confirm with three arguments, or expects a controller from startService, needs a look.

waitUntil keeps the same shape but allows up to 1000 rounds of idleMainLooper plus a 10 ms sleep, roughly 10 s instead of 5 s, because real encoding with the clock free can take longer. The tests should pin down four things. An exported mp4 reports a duration the app accepts without any pre-registered metadata. The selected resolution and quality reach the service. A cancel sent while the job runs is honoured. An audio-only export lands in the music folder.